The task-change list formats its dates through helpers called only `TimeUtils.a`. Nothing in the name says what goes in or comes out. I want readable, descriptive time-formatting calls here and in the other adapters, so the code is easier to follow and review. The displayed text must not change.

Right now the row binding calls `TimeUtils.a` three times. Two calls turn `createTime` into an "MM-dd" date and an "HH:mm" time. The third turns `getNewTaskPeriod()` into a "yyyy-MM-dd" string followed by "；". The single name `a` hides which overload runs. The period getter probably returns a `Date`, not a millisecond `long`, so overload resolution is doing work nobody can see. I'll confirm the getter's type before picking the `Date` variant. The `long` calls become `millis2String` and the period call becomes `date2String`. Each call then says what it takes.

The other adapters import `e.c.a.a.p` and call `p.a`. They move to the `TimeUtils` import with `millis2String`. `BindingAdapters` gets the same treatment, along with `ContextCompat.getColor` and `ConvertUtils.dp2px`. The formatter patterns and the "；" suffix stay as they are, so the output should not change. A test should bind a row with a known timestamp and period and check the exact date, time and period strings.